Signing in with Google through the web-view callback reports success, but the app then behaves as if nobody is signed in. The session lands only in the Firebase SDK, while the rest of the app reads the user id and Firebase tokens from local storage. This path should leave the same stored session as the normal Google sign-in, and should fail cleanly when the tokens are incomplete.

Right now this branch takes the Google idToken and signs in through the Firebase SDK with a credential built by `GoogleAuthProvider.credential` and `auth.signInWithCredential`. It then sets `LoginState.SUCCESS` and calls `onLoginSuccess()`. But `onLoginSuccess` reads the uid from `kvStore`, and the SDK call writes nothing there. So `prefs_user_id` is probably empty or stale, and nothing stores a refresh token either. `doGoogleSignIn` already goes through the REST API and persists the session. I could patch in the uid from `auth.currentUser`, but that would leave two kinds of session, and the stored Firebase tokens and expiry that other code likely relies on would still be missing. So I'm calling `signInWithGoogle(httpClient, idToken)` here the same way, which also lets me drop the `GoogleAuthProvider` import.

If the REST response lacks the idToken, refreshToken or userId, I set FAILED and return before storing anything. Otherwise I write `prefs_user_id`, `PREF_FIREBASE_TOKEN`, `PREF_FIREBASE_REFRESH_TOKEN`, `PREF_FIREBASE_EXPIRY_TIME` and `prefs_user_email`. A null email is stored as an empty string. The test should clear `prefs_user_id` and get a real code from the authorize step without following the redirect. It should then pass that code to `onGoogleAuthCode` and assert SUCCESS plus a non-empty stored uid.